The ZMData SDK setup always sends logs to one fixed report address inside initSdk, so tests and some start paths cannot send reports to a different endpoint. It should be possible to pick the report address before the SDK initialises, with today's address kept as the default.

Right now initSdk in MyZMDataSDKManager passes a string literal straight to builder.setReportUrl, next to the other builder options. The comment on initSdk says every option has to be on the builder before build(), and later changes are not picked up. So a caller has no way to change the endpoint short of editing this method. I plan to move the address into a public static field, reportUrl, that starts with the current value, and have initSdk read it. The field is simpler than adding a parameter to initSdk, and a parameter would mean changing every call site that currently passes only a Context.

The edge to watch is timing. Any assignment has to happen before initSdk runs, because a later change does nothing, and the field's comment should say so. A null value would now be passed through to setReportUrl. I still need to check how the builder handles that. A test should check two things. With no override, the builder gets the default address. If reportUrl is set before initSdk, that value reaches setReportUrl.